The Robolectric reader tests leak work from one test into the next. Each test opens a PlayerActivity whose pages load things such as links on the shared global thread pool. When a test ends while those tasks are still running, their results arrive on the next test's main looper and act on views of an activity that no longer exists. The outcome depends on test order and timing. Every reader test class should finish its page work before the next test starts. One test currently has to wait by hand for a single page's link, and that should no longer be necessary.

The pages of the reader do their loading on GlobalThreadPool.THREAD_POOL_EXECUTOR and post the results back to the main looper. Nothing ties those tasks to the test that started them. Robolectric starts each test with a fresh looper, so a task that is still queued or running when a test method returns delivers its result into the next test, which is holding a different activity. One test in PdfPackageReaderTest already guards against this. The spread test waits until page 1's assets view group has its link before it returns. That covers one page of one test, and the other test classes have no guard at all.

I want one helper that drains this: a public static awaitPageTasks. It casts the executor to ThreadPoolExecutor and loops while the pool has active threads, a non-empty queue, or a main looper that is not idle. Each round it runs up to 20 main-looper tasks and then sleeps 20 ms, for at most 500 rounds, which is about 10 s. I run the looper tasks inside the loop because a background task may block on, or chain into, work posted to the main thread. Checking only the pool could then stall or leave results unposted. I call it from an @After in this class and in every other class that opens the player: the annotation, navigation, read-aloud, print, panels, review, link popup, My Data and tools tests. They all share the static helper instead of each keeping a copy. With that in place, the spread test's hand-written await can go.

The cap matters. If a task never ends, the helper gives up rather than hanging the run, and it does not report the failure. An @After that fails would hide the real test result. A test should confirm that once a PDF package has opened, the pool is idle and the looper empty after cleanup, and that the spread test still passes without its own wait. The tools test's pen assertion also needs another look, since its expected mode changes along with this.